Two activities have injected fields whose names don't match their types. In TrampolineActivity, a ChatConfigManager is called tokenManager. In ConsentActivity, an AbTestValues is called consentManager. The names mislead readers about what is being used. The fields should be renamed to match their types, and everything that refers to them should follow.

Right now the activity component's injectTrampolineActivity assigns chatConfigManagerProvider.get() to a field named tokenManager. injectConsentActivity assigns abTestValuesProvider.get() to consentManager. Each field is declared with the matching type, so behaviour is correct, but the names point to the wrong concept. "consentManager" in particular suggests a consent-handling object when it actually holds A/B test values. I'll rename them to chatConfigManager and abValues. That is a rename only: the providers and types stay the same.

Because the component writes to these fields directly, the activity declarations and the injector assignments have to change together or the build breaks. In TrampolineActivity, the refreshToken() call inside appScope.launch now goes through chatConfigManager. Any other uses of consentManager in ConsentActivity, and any other references to either old name elsewhere, probably also need updating and still need a look. There is no new behaviour to test beyond the project compiling and both activities still receiving their injected instances.